When a news post fails to load on the single-post screen, the user is stuck. This happens on a network error, or when a deep-link slug matches no post. The error is only logged, and the progress view stays up forever with nothing behind it. The screen should tell the user that the content could not be loaded and then close, rather than hang. A fetch that is still running when the user leaves the screen should also not come back and touch views that are gone. The event and promotion screens get the same treatment.

Today `loadNew(int)` and `loadNew(String)` subscribe to `manager.fetchPostById` and `manager.fetchNewBySlug`. Work runs on the io scheduler and results arrive on the main thread. The error consumer is just `Timber.e(e)`, so any failure leaves the progress view visible with no way forward. The slug path has a quieter failure too. It calls `list.get(0)` inside the success consumer, so a slug that resolves to an empty list throws there. Neither the code nor the comment about it says what the user sees in that case; I expect that exception goes to the error consumer, but I still need to confirm it. The subscriptions are also thrown away. Nothing stops `onNewLoaded` from running after the activity is destroyed.

I will give both paths one shared failure handler, `onErrorLoadingNew`. It logs via Timber, shows a short Toast ("Hubo un error al cargar el contenido"), and calls `finish()`. Closing the screen seems the honest response. There is no content to show, and a retry button would need layout work. The null-or-empty slug branch already closes the screen with `finish()`, so this keeps the behaviour consistent. A single handler also covers the empty-list case without a separate check. I want the event and promotion screens to show the same message and close the same way, so users see identical behaviour.

For lifetime, I store the returned `Disposable` in a field and dispose it in an `onDestroy` override, before `super.onDestroy()`. One field is enough because each screen starts at most one load. The null check covers the case where no load ever started, such as when `finish()` runs on an empty link. A `CompositeDisposable` would be more general, but it adds nothing for a single request.

Tests should pin down four things. An error from `fetchPostById` finishes the activity and shows the toast. An empty list from `fetchNewBySlug` does the same. A successful result still reaches `onNewLoaded`. Destroying the activity before the result arrives means `onNewLoaded` is never called.